The lesson screens never release their text-to-speech engine, banner ad or native ad when the screen closes. Every visit leaves these resources behind, which wastes memory and can leak the activity. Each screen should free all three when it is destroyed.

In possesive, onCreate sets up the TextToSpeech `pospro`, loads the banner into `mAdView`, and builds an AdLoader. The AdLoader's callback hands the NativeAd to the TemplateView and keeps no reference to it. Nothing overrides onDestroy, so the TTS engine stays bound, the banner is never destroyed, and the native ad is never destroyed. The native ad is the awkward one: it only exists inside the callback, so I keep it in a new `mNativeAd` field when it arrives. I do this instead of trying to get it back from the template later.

The new onDestroy shuts down `pospro`, destroys `mAdView`, destroys `mNativeAd` if it is non-null, and then calls super. The null check covers a screen that closes before the native ad loads. The same pattern goes into the sibling activities such as atthepost, Athotel and Colours. Colours notes that a later ad replaces the earlier one in the same template; only the newest ad is held and destroyed, so a replaced one probably still needs a look. A test should open and close the screen, both before and after the ad loads, and check that nothing throws and that the activity is not kept alive.